The dub editing page is a fragment (it extends DubFragment and lives among MainActivity's fragments), but its class is named DubEditActivity. The misleading name confuses anyone reading or testing the code. Rename it so the name says it is a fragment, with behaviour unchanged.

DubEditActivity extends DubFragment. Its constructor registers result launchers "before the fragment is created", and DubPageSupport and DubPageToolsTest look it up through MainActivity's getSupportFragmentManager(). So it is a fragment, and the Activity suffix misleads readers. I'm renaming the class to DubEditFragment in its own file, constructor included. Every reference has to follow. That covers the target fields and constructor parameters of RecordClickListener, DragCallback, ActionCallbackAdapter, MembershipDialogCallback and KeyboardCallbackAdapter. It covers the static calls onRecordClick and onKeyboardShown, the casts in ComposeResultTask and HolderRunnable, and the imports and doc comments that name the class.

I'm keeping the field name activity in GiftDialogCallback. Renaming members is out of scope here, and other code probably reads that field. RecordClickListener's switch on kind stays as it is. Every kind still forwards to onRecordClick.

There's no behaviour change, so the test is the existing DubPageToolsTest, updated to find a DubEditFragment. It should still locate the page and pass. Any remaining references, such as layouts or manifest entries naming the old class, still need a search.